In the settings dialog that sets the target working time, the team and organisation-element lists are rebuilt from stored ids through the data server's getObject lookup. That lookup's return type is probably no longer generic, so the dialog should keep loading these objects exactly as before.

Today the dialog turns each stored id string into a Long and passes it to dataserver.getObject. It assigns the result straight to a Team, which it adds to teamList only if it is not already there, or to an OrganisationsElement, which goes into the model without a duplicate check. Both assignments depend on the compiler inferring the target type from getObject's return. The same lookup is probably being tightened to return a fixed type. If so, these lines no longer compile, and the same happens at the Firmenrolle call sites in the GDI export and SAP import classes.

I plan to put an explicit cast at each call site instead of adding a typed lookup variant. A generic assignment already inserts the same runtime check, so behaviour stays identical. A null result still passes through, and an id that points to an object of the wrong type still fails with a ClassCastException, as it did before. How the surrounding code handles that exception still needs a look. A test should pin down that stored team and organisation-element ids reload into the same lists as before.